The model classes mark their serialized fields with a project-local serialization annotation, and some also use a local alias annotation for JSON key names. Gson is what actually serializes these models, and it should see these fields under its own standard annotations. The goal is that the category component, its image bean and the other DTOs keep the same fields and JSON keys, with unchanged behavior.

EESECategoriesComponent marks every field with SerializationFlags. That covers clickThroughUrl, appTitle, image, secondText, the styling booleans, thirdText, showUpLabel and bannerUid. Its nested ImageBean marks url and altText the same way. Sibling DTOs do the same, and a few pair the marker with FieldAlias to map a JSON key. Examples are "results", "requestNumber", "new_web_migration" and "guideline". I want these to be Gson's Expose and SerializedName, so I'll replace each annotation one for one with its Gson counterpart. That keeps every alias string exactly as written. I won't restructure the classes or add custom adapters. The field names already match the JSON keys wherever no alias exists, so an annotation swap is the smallest change.

Every model has to move together. That includes the Kotlin SearchBar, which needs the field: use-site target so the annotation lands on the backing field. I still need to check whether the Gson builder enables excludeFieldsWithoutExposeAnnotation. If it does, any field I miss will silently drop out. A test should round-trip EESECategoriesComponent through Gson. It should confirm the booleans default to false when their keys are absent and that ImageBean's fields survive. It should also check that an aliased key like "new_web_migration" still maps onto its field.